The balance-detail adapter uses unclear single-letter names: `b.l`, the `@b.a_2` field annotation and `i.b.a.a_2`. Nobody can tell from reading it that these bind views or check for empty strings. This makes the adapter hard to maintain and review. The same names appear in other adapters and in the generated view binder, so they have to agree across all of them.

I want the adapter to read with the standard view-binding annotation and bind call, and a clearly named empty-string check. Its behaviour should not change.

Today the `ViewHolder` marks its five views (`tvTitle`, `tvTime`, `tvChange`, `tvMoney`, `llItem`) with `@b.a_2(...)`. It fills them through `l.a(this, view)`, but skips that call when the view is `mFooterView`. In the bind logic, `a_2.a(titile)` decides whether to fall back to `getCashTypevValue()`. That fallback matters for cash types such as `WITHDRAW_REFUND_FEE`, which set the title to an empty string.

The cleanest fix is to use the names these calls plainly stand for. The annotation becomes `butterknife.Bind`, the bind call becomes `ButterKnife.bind`, and the empty check becomes `StringUtil.isEmpty`. I'm not wrapping the old names in an alias, because that would leave the unclear names in place.

This has to happen alongside the matching `$$ViewBinder` class. It must implement `ButterKnife.ViewBinder` and call `findRequiredView`/`castView` on a `ButterKnife.Finder`, or binding will not line up. `NoticeAdapter`, `AdvanceSalesShopAdapter` and `VIPAccessAdapter` use the same names and move the same way, and `NoticeAdapter` also switches its click stream to `RxView.clicks`. Other files using these names probably need the same treatment, and I'll search for the remaining references.

The main risk is whether `StringUtil.isEmpty` treats null and "" the same way `a_2.a` did. I need to confirm that before relying on it, because a null title must still fall back. The footer early return must stay before the bind call.

A test should bind a normal item view and assert all five fields are non-null. It should confirm a footer view is left unbound. It should also check that an empty or null title shows the `getCashTypevValue()` text, while a non-empty title is kept.